The per-download logging listener set up in the download-start path is never unregistered when a download completes or fails. This leaks listeners and can log events for downloads they were not meant to track. Each listener should be removed after handling exactly one download.

Right now the code builds a MinolixLogParams, wraps an anonymous ReplicaDownloadListenerAdapter inside a LoggingReplicaDownloadListener, logs "Download Started", and registers the wrapper with addListener. The comment says the wrapped adapter removes the logging listener on error or completion. But inside the anonymous class, `this` is the inner adapter, not the LoggingReplicaDownloadListener that was registered. So removeListener(this) asks to remove an object that was never added, probably does nothing, and the wrapper stays registered across later downloads.

The adapter has to be created before the wrapper exists, so it cannot capture the `listener` local directly. A one-element array filled in right after construction solves this with a small local change. The slot is set before addListener runs, so no callback can see null. A test should start one download, fire onDownloadComplete or onDownloadError, and check that the registered listener set no longer holds the wrapper. It should also check that a second download logs only through its own listener.